In the connect tab's server view, the local values holding the current server list and the delay map are named `signatureServers` and `signatureDelays`. The names are unclear and suggest some signature concept that has nothing to do with what they hold. They should be renamed so readers can tell at a glance what each holds. The radar and its blips should behave exactly as before.

Inside `ConnectTabServerLambda`, two locals are read once from `servers.value` and `delays.value`. The first is a list of servers and the second maps a server name to a measured delay. The code uses them to build `blips`, keeping only servers whose delay is present and greater than zero and flagging the one whose name equals `active`. It also uses the server list to decide the fourth argument to `RadarScope`: true when the list is not empty or `mode != Mode.OFF`. That call appears in both layout branches. The names `signatureServers` and `signatureDelays` are unclear and do not describe the data, so I am renaming them to `serverList` and `delayMap`, which say what each holds.

This is a pure rename inside one function, so every use has to change together. That covers the `mapNotNull` over the list, the delay lookup by `s.name`, and both `RadarScope` calls. If one is missed, the file will not compile, so the compiler will catch it. Behaviour must stay identical. The filter still drops missing and non-positive delays, the active flag still compares names, and the visibility condition is unchanged. Existing tests for blip filtering and the radar's visible state should keep passing without edits. I will still check whether other files refer to these names, though as function locals they probably are not referenced anywhere else.